CostSplitWizardTest loads the costsplit fixture itself through a static initializer. Each test class shouldn't carry its own fixture-loading boilerplate, and the class doc should describe the data by its cost report id, 17300, rather than by a fixture file path.

Right now CostSplitWizardTest has a static block that calls Store.loadFile(null, "costsplit/fixture.json"), so the data is loaded whenever the class initializes. That loading is the only reason the class imports kd.bos.stub.Store. The class extends HostTest, and the plan is that the fixture data comes from the shared test setup instead of from each test class. Probably HostTest or the harness already loads it, but I still need to check that the records the test uses (items 17102, 17105, 17106, periods 17401 and 17402, report 17300) are available before any test runs. Otherwise the queries through BusinessDataServiceHelper and QueryServiceHelper would come back empty.

I'll delete the static block and the unused Store import. I'll also reword the Javadoc so it names cost report 17300 instead of the JSON path. The fields, constants and test bodies stay the same. After that, the existing tests should pass unchanged, which confirms the data still arrives. I also need to watch for the same data being loaded twice, which could cause duplicate-key problems.